Across the codebase, single-argument callbacks are typed as `cb.c_2`, an unclear local interface, instead of Kotlin's standard one-argument function type. Callers, including the boolean-toggle dispatch in `f_2`, should use the standard function type so lambdas interoperate directly and the code reads plainly.

In `f_2`, the default branch of both switch blocks casts `target` to `cb.c_2` and calls `invoke(!value)` to toggle a boolean. The implementers of one-argument callbacks are moving from `cb.c_2` to `kotlin.jvm.functions.Function1`. Those include `q1_2`, `ErrorHandler`, `SubmitKeyAction`, `BooleanToUnitLambda` and `InitialOffsetFunction`, plus the Kotlin `DispatchLambda`. Once a target implements only `Function1`, the `cb.c_2` cast would throw ClassCastException at runtime. The cast has to follow the type change. Leaving `cb.c_2` as a bridge to `Function1` would keep two names for one concept, and the other files already drop it.

So I import `Function1` and cast to it in both default branches. The other cases stay as they are. Fields and casts elsewhere, such as `GeocodeCallbackAdapter.callback` and the casts in `OffsetAnimatedContent` and `ToiletDetailScreenKt`, change the same way. I still need to search for any remaining `cb.c_2` references. A test should call the default-branch path with a `Function1` target and check that it gets the negated value, with no cast failure.